The app-id contract now uses explicit getter functions instead of properties, and the test implementation no longer matches it. It claims to override members the contract does not have and lacks some it does. It needs to build against the contract again and keep supplying every value.

BeautyTestAppId marks getAppId, getClientName and getSdkAppId as overrides, but IAppId declares none of these. It also has no getAppSecret, getSubAppId or getAppLabel, which the interface requires. So the class cannot compile against the function-style IAppId, and AppId, which forwards every call to mAppId except that getApiBaseUrl returns getDebugUrl() on debuggable builds, cannot use it.

I'll keep getAppId, getClientName and getSdkAppId as ordinary functions rather than delete them, since callers probably still use them. Then I'll add the three missing overrides to match what BeautyAppId does. getSubAppId and getAppLabel just return subAppId and appLabel. getAppSecret returns apiBaseUrl to match BeautyAppId, though that mapping deserves a second look. Other IAppId implementations probably need the same treatment. A test should construct the class, install it in AppId, and check that AppId's getSubAppId, getAppLabel and getAppSecret return the expected fields.